The phone OTP screen of the login flow is out of step with the shared UI components it uses. Its calls to the OTP code input, the resend-code button and the timer text formatter use parameter names and a button-content shape that those components do not take, so the screen probably does not build. It should call them the way the email OTP and update-phone-number screens now do. It should still take a 4-character code, show error styling for a wrong code, pass the entered code on, and show the resend text in the same medium weight as elsewhere.

Right now OtpPhone calls DefaultOtpTextInput with codeSize = 4, closeFocusRequester = true and errorState = incorrectCodeError. The other callers are also being moved to one signature: numberOfCeil for the cell count and isError for the error flag, with onDone as before. Both resend branches pass a `text` lambda that takes a Modifier and applies it to the Text in bold14. The timer line calls timerStringConverter with totalSeconds. All of these look like leftovers from older component signatures, so this screen no longer lines up with the components the other screens are moving to. The fix is to follow the component signatures rather than change the components back.

For the input, I use numberOfCeil = 4 and isError = incorrectCodeError, and onDone stays as it is. The comment above the call still holds: the code goes straight to onDone, and the flag only drives error styling. closeFocusRequester has no counterpart, so whatever focus handling the input does now is up to the component. That is worth a quick check on a device. Both resend branches move to a `content` slot with a plain Text, without the modifier parameter, and use medium14 for the style. The onClick logic that flips resetTimer stays untouched. The formatter's parameter is named floatValue even though it gets a Long from timerValue.longValue. The name is unclear, but it is what the function takes, so I pass it that way. Like the sibling screens, OtpPhone needs @OptIn(ExperimentalComposeUiApi::class), probably because the input relies on experimental UI API.

A test should check three things: typing four characters calls onDone with exactly that string, incorrectCodeError switches on the error styling, and pressing resend in either branch flips resetTimer and restarts the countdown text.